The agreement dialog's window background is set with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The code should say what it means, a transparent window behind the custom layout, and look exactly the same on screen.

In onCreate, AgreementDialog2 inflates dialog_agreement_layout and then gives its window a ColorDrawable built from the raw integer 0. As an ARGB value, 0 is alpha zero, which means fully transparent. That is why the layout's own shape shows with no default dialog frame. The behaviour is right, but the literal hides the intent, and someone tidying up could easily "fix" it to a visible colour.

I'll use Color.TRANSPARENT from android.graphics instead. It is defined as 0, so the drawable and what gets drawn stay identical. The only other change needed is importing android.graphics.Color. I won't switch to a drawable resource or a theme attribute, because that would move the setting out of this method for no gain. Nothing else in onCreate changes: setCanceledOnTouchOutside(false) and the agreement_refuse text stay as they are. No behavioural test is needed. If one is wanted, it would check that the window background is a ColorDrawable with colour 0.